The main tab screen decides whether to pause, release or start the live-play video and the today-tasks video by comparing each fragment's `getplaystatus()` against a bare number 2. The same kind of magic number appears in other video screens, and the two players in the app do not use the same numbers: one uses 5 for pause, the other 1. Nobody can tell what "2" means without looking up the player, and a renumbering would silently break tab switching. The state checks should refer to the player's named "playing" state, with no change in behaviour.

In `MainTapActivity`, every place that reacts to a tab change, a zoom change or one of the delayed handler messages (1006 and 1007 among them) looks up `LivePlayFragment` under `R.id.mLivePlay` or `TodayTasksFragment` under `R.id.mTodayTasks`. It then compares `getplaystatus()` with the literal 2. Equal means "currently playing", so the code calls `switchplaystatus()` to pause and, for live play, sometimes `onReleaseAllVideos()`. Not equal means the video is started instead. The logic is fine. The trouble is that 2 carries no meaning at the call site.

That matters because these fragments probably wrap `JCVideoPlayer`, and its states are not numbered the same way as the other player in the project. In the related screens, `JCVideoPlayer` pause is compared against 1 and normal against 4, while `CourseraPlayer` pause is 5. Both use 2 for playing. With two numbering schemes in one codebase, a bare number is easy to copy into the wrong context. It would also break quietly if a library update renumbered the states. Tying the checks to the player's own named constant keeps them correct whatever the value is.

My plan is to import `JCVideoPlayer` and replace each `== 2` and `!= 2` here with `JCVideoPlayer.CURRENT_STATE_PLAYING`. That includes the negated form `!(... == 2)` in the 1006 and 1007 handlers. I will keep the existing expression shapes rather than tidy them. The repeated `findFragmentById` casts are clumsy and could be pulled into local variables. But that is a separate refactor with its own null-handling risk, and this task should be a pure rename of the comparisons. I also considered a local constant in the activity. But that would be a third copy of the number and would not follow the player if it changed, so the player's own constant is the better source.

Before I switch, I need to confirm two things. First, that `JCVideoPlayer.CURRENT_STATE_PLAYING` really holds 2. Second, that `getplaystatus()` in both fragments returns the `JCVideoPlayer` state and not the `CourseraPlayer` one. If either fragment turns out to use a different player, the right constant is that player's and not `JCVideoPlayer`'s. Otherwise the change would quietly alter which branch runs. The null checks around the fragments stay as they are, and so does the ordering of `switchplaystatus()` and `onReleaseAllVideos()`.

The same cleanup belongs in the other video screens. `ClassVideoPlayActivity3` compares `CURRENT_STATE` against 1, 2 and 4 and checks the event type 366007. `VideoPlayActivity` and `VideoPlayPlayableActivity` compare `currentState` against 5 and 2 and switch on user-event codes 3, 4 and 6. Those should move to `JCVideoPlayer`, `CourseraPlayer` and `VideoEvents` names, and to the pause, resume and auto-complete event names, in the same pass, so the project stops mixing the two styles. The comments above the 1006 and 1007 handlers still describe the check as status 2. They stay accurate as long as the constant is 2, but they are worth rewording at some point.

Since behaviour must not change, a test should pin the equivalence. It should assert that `JCVideoPlayer.CURRENT_STATE_PLAYING` equals 2, and that the `CourseraPlayer` pause and playing values are 5 and 2. If a fragment test harness exists, it should also check that switching away from the family or grow tab while the fragment reports playing calls `switchplaystatus()`. When the fragment reports any other state, the 1006 and 1007 handlers should start playback.